The host callback contract is scattered across several packages under unclear names (v0, listener, callback), with vague methods like refresh(int) and refreshCategory. Fragments should share one host interface whose methods say what they do, e.g. marking a message tab read, so screens are easier to follow and hosts can ignore calls they don't need.

NoticeFragment imports RefreshController from v0 and calls host.refresh(0) in two places. The first is in the lazy load path, when a token exists and adviceCount is above zero. The second is in the pull-to-refresh listener, before loadMessages(true). Other fragments import the same role from v0, listener or callback, and each uses its own method names: refresh(), selectTab(-1), refreshCategory, openMessage. The int passed is a tab index, so refresh(0) reads wrongly. What it really means is that tab 0 was shown and its messages should be marked read.

I'm putting one refresh.RefreshController in place, with default no-op methods, so a host only implements what it uses. Here both calls become onMessageTabSelected(0). The argument and the ordering before loadMessages stay the same. I keep separate intent-named methods rather than one generic refresh(int), because -1 (mark all) and the no-argument reload would otherwise be overloaded. Every implementing activity still needs a look to confirm it overrides the renamed methods, since the no-op defaults would silently swallow a missed rename. A test should pin down that pull-to-refresh calls onMessageTabSelected(0) and then loads.